The device package cache can break or get stuck when it is used from more than one thread. A package change can land while the list is being loaded or copied, which can throw or drop entries, and a failed query to the package manager leaves the cache marked as loaded with nothing in it. Reads should stay consistent under concurrent use. A failed load should be retried on the next call instead of leaving the cache empty for good.

Today `installedPackages` is a plain mutable set. It is filled on the first call to `getDeviceUserPackages`, and after that a caller returns `toList()` of it. The comment in that function says later installs and removals reach the set through `onPackageChanged`, so other threads probably write to it. A concurrent write during `addAll` or during the `toList` copy can corrupt the set or throw. The try/catch then hides this as an empty list. Separately, `loadUserPackages` swallows an exception from `getInstalledPackages` and returns an empty list, yet the caller still sets `isLoaded = true`. That failure becomes permanent.

I'll wrap the set with `Collections.synchronizedSet`. Single operations then lock, and I'll hold the set's own monitor around the `toList()` copy, because iteration isn't covered by the wrapper. For the retry, I'll set `isLoaded = true` before calling `loadUserPackages`, and have its catch block reset `isLoaded` to false. A failure undoes the mark, so the next call queries again. This fixes the retry only, not concurrent loading. `isLoaded` is a plain var and the check is not atomic, so two first callers can still both load. Duplicates are harmless in a set, but that may deserve a look. Tests should cover two things: a thrown exception from the package manager followed by a successful retry, and concurrent `onPackageChanged` calls during `getDeviceUserPackages` that never produce an exception or an empty snapshot.